When a user opens the list of people who signed in during one operation log, then switches to a different log or a different meeting, the screen keeps showing the previous log's sign-ins unless a refresh is forced. The list should always match the meeting and log being viewed. Separately, when a check-in spot already carries a sign-in time in milliseconds but no time string, that value should be kept, not overwritten.

Right now getUserListByLogId only downloads when refresh is true or deviceLogs is null. The cached list is not tied to any eventId or logId, so after one successful download every later call without refresh reuses those logs for any log. I'll store the eventId and logId the cache belongs to and also re-download when either differs. If the download comes back null for a new key, keeping the old logs would show the wrong data again. So in that case I clear the device code log table and set deviceLogs to null. If the same key fails to re-download, I keep the existing data. In both cases I record the requested ids, so a failed fetch that leaves deviceLogs null is retried on the next call, and otherwise only on an explicit refresh or a key change. The initial zero values only matter with a null cache, which already forces a download. A test should open log A, then log B without refresh, and check that B's logs are fetched and used. It should also check that a failed fetch for B does not show A's logs.

In the spot-time handling, the else branch runs whenever SignInTime is empty but SignInTimeMillisecond is non-zero. It then calls formatSpotTime2Millis on an empty string and throws away a valid stored value. I'll parse only when SignInTime is non-empty. A test should cover an empty string with a non-zero millisecond value and check that the value is kept.